Only MainActivity can receive dependencies from the app component right now. The splash screen, login, sign-in and sign-up screens have nothing registered for them, so when they ask to be injected they either fail to start or run with their injected fields left empty. They need the configuration, wording, preferences, account service, root-detection facade, view-model factory and access to the app's local databases (cars, persons, maintenance, contracts, offers). Please wire these four screens into the component so they start with all of those in place. Security-related view models should also be available through the shared view-model factory.

Today the component builds providers for context, preferences, the car API, the car repository and the car list manager. It has a view-model map containing only SplashViewModel, wrapped in a DoubleCheck ViewModelFactory. The injector map returned by injectors() has one entry, MainActivity, with an empty lambda. Any other activity that calls into the dispatching injector gets no factory. I expect that to throw at launch, or at best to leave its fields null.

The four screens I need to support are SplashScreenActivity, LoginActivity, SignInActivity and SignUpActivity. They pull from overlapping sets of dependencies. Several of them want a handle on all the app's Room-style databases together: the splash and sign-up screens keep it as appDatabases, and SignInActivity uses it as sessionManager. The component currently only touches CarsDatabase, and only to hand its DAO to the car repository. So I'm adding one appDatabasesProvider, wrapped in DoubleCheck so every screen shares the same instance. It is built by DatabaseModuleFactory from suppliers for CarsDatabase, PersonsDatabase, MaintenanceDatabase, ContractDatabase and OffersDatabase, plus the preferences provider. Passing lambdas means the factory decides when each getInstance runs, so no database is opened just because the component was built. CarsDatabase.getInstance is already called for the repository. I'm assuming getInstance returns a shared instance, so reaching it twice should not open two databases, but that is worth confirming.

SignInActivity and SignUpActivity both need a SecurityUiHandler built from konfig(), the shared databases, the root-detection facade, the screen's wording and an ErrorPopupHelper. Building it inline twice would invite the two copies drifting apart, so I'm putting it in a private securityUiHandler(wording) helper. I'm also registering SecurityViewModel in the view-model map, built from phoneVerifierProvider, so screens that ask the factory for it get one.

Some details need care. LoginActivity's launchManager is a RateDialogPresenter whose config and wording are assigned after construction. I have to set the activity's own wording and config first and then copy them across, otherwise the presenter gets nulls. SignInActivity's SignInViewModel is filled in field by field here rather than coming from the factory: account service, a LoginController over the account service and preferences, a Tracker and the context. That means it does not survive configuration changes the way a factory-provided model would. That matches how the activity expects the field, but it probably deserves a look later. SignUpActivity gets a fragmentInjector built from empty maps, so any fragment under it that tries to inject will find nothing. I still need to check that none of its fragments rely on injection. The locale is read through buildVariantStoreProvider.get().getLocale().toString(), which assumes getLocale never returns null.

Nothing else should need editing, provided every field assigned here exists on the activities and is reachable from this class. I also need the constructors of DatabaseModuleFactory, SecurityUiHandler, RateDialogPresenter, LoginController, Tracker and ErrorPopupHelper to match the arguments I pass. The cast of the factory's get() result to AppDatabases has to hold at runtime, and phoneVerifierProvider, rootDetectionFacadeProvider and buildVariantStoreProvider must already be initialised before these lambdas run.

Tests should check three things. First, injecting each of the four activities leaves every listed field non-null. Second, the appDatabases handed to the splash screen, sign-up and sign-in screens (as sessionManager) is the same instance. Third, the view-model factory can produce SecurityViewModel and SplashViewModel. A focused check on LoginActivity should confirm that launchManager.config and launchManager.wording match the activity's own config and wording.